The related-stories cards call the image loader through cryptic method names (r, K_2, c0, b0) and use accessor names for the story's source label and summary text that no longer line up with the rest of the codebase. The same image-loading code in ArticleViewHelper is being moved to the readable public Glide calls. This view should match, so it builds cleanly and stays readable. The cards should look and behave exactly as they do now.

For a story with a region, the card clears the image view and asks Glide for an 800-scaled thumbnail with a CenterCrop bitmap transform and a cross-fade. If that load fails, it falls back to the full-size URL with the same transform. The method names used for these steps are unclear, and ArticleViewHelper is switching the same chain to load, apply, transition and error. I'll use those same public calls here. That keeps the two code paths alike and avoids depending on names that may not resolve. The order stays the same: load the thumbnail, apply the transform, set the cross-fade, then attach the full-URL request through error so it still runs only on failure. A thumbnail should not be shown twice or replaced by the full-size image.

Two accessors change in the same spirit. The status line for a sourced story uses story.source.getName() in place of getDisplayName(). The description uses story.getExcerpt() in place of getSummary(). I still need to check that these return the same text the old accessors did, since that is what users see. The null checks on region, source and the text views stay as they are. A test should pin the fallback to the full URL when the thumbnail fails, the source name and post time in the status and time views, and the excerpt capped at maxDescriptionLines.